The UI settings panel offers no way to choose how query parameters are highlighted. The display preferences let users pick a font, a font size, the tray icon and memory usage display, but the query parameter highlighting style cannot be changed from there. Users should be able to pick a highlighting style for query params in the same settings panel as the display font. The choice should be loaded from the saved user interface configuration and written back when settings are applied, so it persists like the other UI preferences.

Today UISettingsPanel builds a form of display options. It has combo boxes for the font and font size, and checkboxes for the tray icon, minimise-to-tray and memory usage. Each control is filled from uiConfiguration when the panel is set up, and its value is pushed back through setters on save. UserInterfaceConfiguration probably already has a QueryParamHighlightStyle enum with a getter and setter for it, since this panel only needs to read and write it. I should confirm that the enum and the accessors exist and that the setting is actually persisted before relying on them.

The simplest fit is one more JComboBox, typed to the enum and seeded with QueryParamHighlightStyle.values(). I follow the same three-step pattern as the font combo: declare the field, call setSelectedItem from getQueryParamHighlight during setup, and call setQueryParamHighlight with a cast of getSelectedItem when saving. I place it right after the font size row, with a "Highlight query params:" label, so it sits with the other display options before the separator. A checkbox would be simpler, but it can't express more than on and off, and the enum suggests several styles. Unlike a font change, this one shouldn't need the restart notice, so I leave the fontChanged message alone.

Edge case: if getQueryParamHighlight returns null (an older saved config with no value), setSelectedItem(null) leaves the combo empty. Saving would then write null back. I need to check that the configuration supplies a default. A test should pin down the round trip: set a style in the configuration, load the panel, save it, and check the style is unchanged. It should also check that picking a different value updates the configuration.